Reversing text that contains emoji, or other characters outside the basic plane, scrambles them. The two halves of each surrogate pair get swapped, so the output shows broken glyphs. This happens on both reverse screens and in the custom "yinwen" mode. Emoji should come through intact, in their reversed position.

Both KuaijieVC.reverse and ZidingyiVC.reverse walk the char array from the end and append one UTF-16 char at a time. An emoji such as U+1F600 is stored as a high surrogate followed by a low surrogate, so the loop emits low then high, which is an invalid sequence. The character walk in ZidingyiVC's custom mode has the same flaw, because it takes substring(i, i+1). The fix I want keeps the backward walk but checks the char before each step: when i > 0 and Character.isSurrogatePair(prev, cur) holds, it steps back one more and emits both chars in their original order. I could rebuild this on code points instead, but a small guard fits the existing loops in all three places with less churn.

The edge cases are a pair at index 0 and a lone surrogate. The i > 0 check covers the first, and a lone surrogate still passes through as a single char. The tests should pin down an emoji at the end of mixed CJK text on both screens, giving "😀界世". They should also check the yinwen button, where the emoji acts as a separator, so "ab😀" becomes "😀ab".